Two problems in the call log tab. First, after I group a row and then long-press a different row and delete only its app log, the grouped row is deleted as well, because it still counts as selected after the grouping finished. Only the row I picked should go; the grouped row and its group should stay. Second, when the show-unknown-numbers choice is saved in settings, the next app start still shows its first list without honouring that choice. The first list should follow the saved setting.

After an operation such as grouping, the non-search path of the completion code resets `selectedCount`, clears the search flag and `selectionMode`, hides `selectionBar`, shows the toolbar again and calls `callLogAdapter.exitSelectionMode()`. None of that unticks the rows, so the row I just grouped is probably still marked selected inside the adapter. When I long-press another row and choose delete, both rows go. The close button already ends selection correctly through `clearSelection()`, which unticks every row. So I want this path to call `clearSelection()` instead of repeating half of its work by hand. The search path stays as it is.

For the second issue, `showNumbers` only changes in memory while the fragment runs. A new start does not read the stored `show_calllog_numbers` value before it lists the stored rows, so the first list ignores it. General settings also writes that key, so reading it at the start of every load, next to where `loadState` is set to 600, keeps each load in line with the saved choice. I prefer that to reading it once in setup, which would miss later changes made in settings.

Tests should fix both outcomes. For the first, I group row 0 as "Work", then long-press row 1 and delete its app log. The list should keep two rows, UNKNOWN then "Asha". `callinfotable` should still hold ASHA and UNKNOWN, and `quicktb` should still hold UNKNOWN in Work. For the second, I store the preference as true and start the activity again. The first list should show UNKNOWN and MUMBAI before any newer calls are imported.